The IDEA backend host does not yet answer what the shared client now asks of a backend when it routes actions and picks backend-specific extensions. It cannot report which kind of backend it is, so extensions limited to one backend kind have nothing to match against ("idea" for this host). It also cannot say how frontend and backend action ids correspond, which actions it takes over, or whether a given element's action should go to the backend or stay on the frontend. The synchronous call helper also needs to read call results in a way that tolerates a result that has not arrived yet.

Right now `IdeBackend` holds the solution, runs synchronous calls, and maps editable entities to virtual files. For a synchronous call it starts the call on a nested lifetime and pumps the protocol queue until the lifetime dies or `task.result.value` is no longer null, then unwraps that value. Nothing in it identifies the backend's kind, and nothing tells the action layer how to route an action for a given PSI element.

The client side is probably moving to per-backend routing. Extensions carry a `backendKind` attribute, and routing uses `ActionCallStrategy` values such as `FrontendOnly` and `BackendFirst`, where a mixed strategy counts both sides as involved. So this host needs a `kind`, which I fix to "idea". It also needs action id mapping in both directions, a list of delegated action ids for the legacy non-async mode, and a way to pick a strategy for an element and backend action id. For the pumping loop I switch to `valueOrNull` in both the predicate and the return. The loop has to check for a missing result on every pump, and `valueOrNull` states that plainly. Probably it is the accessor the result property is now meant to be read through.

Both sides use the same action ids here, so the mapping is the identity, and the host delegates no frontend actions, so that list is empty. For the strategy, a `PsiFile` whose virtual file is null, or which the existing `acceptsFile` check rejects, stays `FrontendOnly`. Everything else goes `BackendFirst(this)`. I prefer `BackendFirst` over `BackendOnly` because it keeps the frontend involved, so an action the backend does not handle still has somewhere to go. One edge case: an element that is not a `PsiFile` goes backend-first even when it sits in a file the backend does not accept. That is acceptable only because the frontend stays involved, and I keep it simple rather than walking up to the containing file.

Callers of `ActionCallStrategy` elsewhere need updating, since its checks become properties such as `isFrontendInvolved` rather than functions. Extension registrations aimed at this host should use backendKind "idea". A test should check the following: `FrontendOnly` for a file with no virtual file and for an unaccepted file; `BackendFirst` for an accepted file and for a non-file element; identity id mapping both ways; an empty delegated list; and that a synchronous call whose lifetime ends before a result arrives returns null.